Tapping the camera preview cycles through the effects, but once the counter passes the last one it wraps to case 1. After the first round, case 0 (the first effect) can no longer be reached by tapping. Every round of taps should pass through all the effects.

In the click listener, currentEffect starts at 0, and the post-increment passes the current value to changeEffect. When the counter goes above 21, it is reset to 1, so case 0 is only ever selected on the first tap. The fix is to reset it to 0. I keep the reset-before-use check and the post-increment as they are, so the first tap still selects case 0 and a full round covers all 22 cases. The comment above the check needs rewriting to match.

The activity test currently pins down the old behaviour. After tapping round to COOLRED, it expects the next tap to give SOBEL, the case-1 effect. That tap should now give CELSHADE, which is probably what case 0 maps to, and the test name should say it wraps to case zero. The Sobel and effects test changes that go with this stand on their own.